In the teacher's topic plan, lessons linked to a theme disappear when the column data arrives after the appointment data. A theme should keep its lessons no matter which reply comes last. Column data that arrives again should not duplicate a theme's columns.

In the columns handler of SubjectTopicsViewModel, the loop over mTopicBigs calls setOneTopicAppointments with a new empty list for each topic before it attaches the columns whose getTopicId matches. The appointments linked earlier in onReceiveAppointmentsSuccess are therefore wiped whenever the columns reply lands second. This reset is aimed at the wrong list. What the columns handler owns is each topic's column list. That is the list that should be cleared, so a repeated columns reply starts fresh and does not add the same columns twice.

I'll change the reset to setOneColumns with an empty list and leave the appointment list alone. I'm not adding ordering or a wait for both replies. Each handler should only reset the data it fills. I should probably check whether onReceiveAppointmentsSuccess clears appointments in the same way, so that a repeated appointments reply does not stack duplicates either. The test should load one theme, attach a lesson through onReceiveAppointmentsSuccess, then deliver an empty columns list. It should assert that the theme still has one appointment.